Bookmark rows in this adapter depend on a bookmark type from the UI package. That type's fields differ from those of the bookmark class now shared by the bible handlers and filled from the bookmarks table. The list should show book name, chapter, verse number, verse text and timestamp from the shared bookmark type, matching the NJB bookmark list.

Today BookmarkAdapter imports Bookmark from app.bible.ui and binds bookmark.chapter, bookmark.verse and bookmark.text into the chapter, verse and verse-text views. The shared app.bible.handlers.Bookmark names these fields chapterNumber, versePosition and verseText. Its readAll fills them from the chapter_number, verse_position and verse_text columns. bookName and timestamp keep their names. I switch the import and rename the three field reads. The "3 : " and "16 " formatting and the null fallbacks "Unknown Book", "No Verse Text" and "No Timestamp" stay as they are. The alternative is to keep an adapter-only bookmark type and copy fields into it. That would duplicate what readAll already produces.

versePosition and chapterNumber are ints, so the string concatenation still works. BookmarkClickListener is still imported from app.bible.ui. I need to check that its constructor accepts the handlers Bookmark, or move it as the NJB adapter does. Any code that builds lists for this adapter must supply the new type. A test should bind a bookmark with known values and check each TextView, including the null-text fallbacks.